VAST media collection crashes with a NullPointerException when an ad in the parsed list has no ad ID. This happens when the collector builds its map of media files for inline ads and for ad pods. One malformed or ID-less ad should not break collection for the whole response. Ads without an ID should simply be left out of the media file map, and the remaining ads should be processed normally.

In VastMediaCollector, whenever the collector walks an inline ad's media files, or the media files of that ad's ad pods, it stores each one in mediaFileMap. The key is getAdList()!![index]?.getAdId()!!. That trailing non-null assertion throws as soon as an ad comes back with a null ID, and VAST responses do not always carry one. The same pattern shows up in three places: the ad-pod branch in the earlier block, and both the inline and ad-pod branches in the block guarded by qualifiedVideoUrls.size < counter.

The smallest fix is to call the put only when the ID is present, using ?.let on getAdId(). An ID-less ad then adds nothing to the map, and the loops keep going. I could substitute a placeholder key, but that would lump unrelated media files under one fake ID, and anything that later looks files up by ad ID would get the wrong ones. I'm leaving the surrounding `!!` on adList, getInLine() and getAdPods() alone. Those would need a broader cleanup, and the ID assertion is the failure at hand.

Edge cases: an ad with a null ID but valid media files now contributes nothing to mediaFileMap. Whether downstream code expects an entry for every ad in adList still needs a look. A test should feed in a response with one ID-less inline ad and one ad-pod ad lacking an ID, alongside a normal ad. It should assert that no exception is thrown, that the normal ad's media files are keyed by its ID, and that no null-keyed entries appear.